Activities in the app talk to each other through bare literals: request codes such as 5, 6 and 0, extra keys such as "setting.language.changed", "setting.language.change" and "medal.type", medal numbers 1 to 3, a -1 meaning no category, and short resource keys like "wp" or "eg". Sender and receiver each type the literal on their own, so a typo or a changed value on one side breaks the exchange with no warning. In the settings list, rows are also told apart by raw positions 0 and 1. I want each shared value defined once and referred to by name everywhere, with behaviour unchanged.

Today the settings activity starts the language screen with startActivityForResult(i, 6) in two places: doStartLanguageSelection and the onClickLanguageChange listener. In onActivityResult it reads "setting.language.changed" and "setting.language.change" from the extras. On back it puts "setting.language.changed" into the result that goes to Main. The list click handler bumps the position by one when the scores row is missing, then treats 0 as the reset row and 1 as the language row. Every one of these values is a contract with code somewhere else. The keys must match what SettingsLang writes and what Main reads, and the row positions must match the order SettingsListAdapter builds its rows in.

Literals repeated on each side are the weak point. If someone renames the extra key in SettingsLang but not here, getBoolean quietly returns false, the language change is lost, and nothing fails. So I am moving the request codes and extra keys into Constants, next to the existing PARAMETER_ID_CATEGORY. The row indexes belong with the adapter that fixes the order, so I am referring to them as SettingsListAdapter.ITEM_RESET_SCORES and ITEM_SELECT_LANGUAGE instead of putting them in Constants. A single key table per screen is another option, but it would break up the one Constants class the project already uses for intent parameters.

The values must stay exactly as they are. SETTINGS_LANGUAGE_CHANGED has to stay "setting.language.changed", because Main and SettingsLang switch to the same constant and depend on it. The row constants have to stay 0 and 1, or the position++ shift breaks. The medal constants need the old numbers too, since getShownMedal returns a stored preference that was written as 0 to 3. Renumbering them would change which medal counts as already shown. UNKNOWN_ID stays -1, and the resource keys stay "wp", "eg" and "hg".

Besides this file, I am updating Main, SettingsLang, ScoreMedal, ActionSelector, WordPractice, EasyGamePlus and HardGame the same way, plus whatever else still uses these literals. That needs a project-wide search. A test should check that picking a language in SettingsLang reaches Main with the changed flag set, that tapping each settings row opens the right dialog both with and without the scores row, that ScoreMedal still picks bronze, silver and gold for the stored values, and that a missing category still throws.